The document's accessors have inconsistent names: elements are fetched with getElementStore(), breakdown sheets through both getSheetList() and getElementList(), and stripboards through both getStripboards() and getStripBoards(). Settings and categories have similar splits. Callers should use one clear, consistent set of document accessors, so the code reads uniformly and the naming mismatch stops causing confusion.

In this table, three methods reach the element store the same way: showPopup, applyElement and editElement all call getElementStore() on the document. Other call sites in the project use equally uneven names for the document's parts. Breakdown sheets are reached through getSheetList() in one place and getElementList() in another. getElementList() is misleading because it returns sheets, not elements. The document accessors are being renamed to one scheme: getElements() for the ElementStore, getBreakdownSheets(), getStripBoards(), getCategories() and getScheduleProp(). Every caller has to follow. I am not keeping the old names as deprecated aliases. That would leave two spellings in use, which is the problem I am trying to remove.

The change here is mechanical. The returned type is still ElementStore, and each method uses it exactly as before. In editElement the store is still fetched before the isDocumentOpen() check, the same order as today. That ordering is worth a separate look later but is out of scope. The renamed document methods and every other caller, including those not covered here, must change together or the build breaks. Compiling is the main check. Beyond that, a quick run of the popup, apply and edit paths should confirm behaviour is unchanged.